The subscription terms screen no longer builds against the current primary button and app services APIs. It needs to work with them again so users can still read a pass's terms, and accept them once the terms have loaded.

Today the activity sets the accept button's state by assigning to a Kotlin `buttonState` property, once in setup (disabled and unclickable) and again in `showAcceptButton` (enabled and clickable). It also hands `SubscriptionTermsLoader` the config from `Indigo.getAppServices().appManager.appConfig`. The binding's `acceptButton` is a `PrimaryButton`. Its API probably exposes only a `setButtonState` setter, with no getter Kotlin could pair into a property, so the assignment syntax fails. The app services also probably expose the config through `managerProvider` now, not `appManager`. The loader needs that config, likely for locale handling of the terms.

The smallest fix is to call `setButtonState(...)` directly with the same builder chains, and to read `appConfig` from `managerProvider`. I'm not adding a Kotlin extension property to keep the old syntax; that would only hide the mismatch. The flags passed stay exactly as they are. A test should check that accept starts disabled and unclickable, and becomes enabled and clickable once `showAcceptButton` runs.